The TRX buy-order screen is out of step with its sibling convert screens. It calls the refresh layout, action bar and adapter through methods whose names are unclear, and it reads a toolbar title field that the other screens do not use, so it probably no longer builds against the current libraries. It also misbehaves. Switching tabs does not cancel the screen's pending order requests. Pulling to load more on the last page can leave the spinner running. Only one of the refresh or load-more indicators is closed after a reply. The screen should build and behave like the other convert lists.

Today `ConvertTrxOrderActivity` starts refreshes with `refreshLayout.j()` and registers its listener through `J(...)`. It configures the action bar with `s(true)` and `t(false)` and closes the loading state with `q()` or `l()`. It is unclear what each of these does. The neighbouring `ConvertBuyListFragment` uses the same pattern, and I am moving it to `autoRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh`/`finishLoadMore` and their no-more-data forms. I want this screen to match so all the convert lists read and behave alike. For the action bar I will use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which is clearly what the two boolean calls intend.

One bug is not about naming. In the tab click callback, `HttpRequestBuilder.getInstance().cancelTag(this)` runs inside an anonymous listener, so `this` is the listener and not the activity. The order request is tagged with the activity, so nothing gets cancelled. A slow reply from the old tab can then append rows after the new tab has refreshed. Qualifying it as `ConvertTrxOrderActivity.this` fixes that. `ConvertBuyFragment` and `ConvertBuyListFragment` get the same correction.

In the response handler, the last-page branch and the normal branch each make a single call. Because this one handler serves both pull-to-refresh and load-more, I want it to close both indicators. On the last page that means `finishRefreshWithNoMoreData().finishLoadMoreWithNoMoreData()`, and otherwise `finishRefresh().finishLoadMore()`. The other option is to track which gesture started the request and close only that one. That would add state that the sibling screens do not carry, and closing an indicator that is not active should be harmless. The last-page check stays as it is. It still runs after an error, and because `pageInfo` is only replaced on success, it compares the previous page values. I am leaving that alone.

`onLoad` has a gap. When `page_current` is not less than `total_page`, it issues no request and never tells the layout. If the footer was not already in its no-more-data state, the load-more spinner just stays. I will add an else branch that calls `refreshlayout.finishLoadMoreWithNoMoreData()`. `onRefresh` still resets to page 0 and clears the list, so a refresh after reaching the end loads page 1 again.

The adapter call becomes `submitList`. It still receives a fresh `ArrayList` copy of `orderList`, so clearing or appending to the accumulated list later does not change what the adapter holds. That matters more with a diffing adapter, which compares the old list against the new one. The error branch still clears the list and submits an empty copy before showing the error dialog. The toolbar binding field becomes `toolbarTitle`. I should check the toolbar layout to confirm that id, and check that the adapter class actually exposes `submitList`.

A test should confirm that a tab click cancels requests tagged with the activity instance, not the listener. On a last-page reply, both indicators should end in the no-more-data state. A load-more gesture at the end should finish without sending a request. After a later append to `orderList`, the adapter's list should be unchanged. An error reply should leave the list empty and the page info untouched.